The view-binding classes for the adapter item layouts, such as the forum topic item, look up their child views through R.ViewIds. That does not match the project's generated resource ID class, which is R.id. The bindings should resolve ids through R.id, so they compile and bind their views correctly.

Right now bind() in ItemAdapterForumTopicBinding sets id from R.ViewIds.buttonDelete, R.ViewIds.layout and R.ViewIds.title before each findChildViewById call. The standard generated resource class exposes view ids as R.id, so these references probably do not resolve. Each binding needs to point at R.id with the same field names. The lookup order and the missingId break logic stay the same. The order buttonDelete, layout, title still decides which id gets reported when several views are missing, and the LinearLayout cast of rootView still happens after buttonDelete is found.

I'm fixing the references rather than adding a ViewIds alias. An alias would spread a second name for the same ids. Sibling bindings need the same rename: participant group, photo upload product, search user, update commodity, demand shipping and share to chat. Other files probably do too, so I'll search for any remaining R.ViewIds use. A test should inflate each layout, call bind(), and check that all fields are non-null. It should also check that the error reports the expected missing id.